The register screen holds its user DAO in a nullable field that is only filled in a later setup hook, and then reaches it with safe calls. If that hook did not run, registration would skip the duplicate-phone check and the insert yet still say "注册成功". The code is also noisier than it needs to be. I want the DAO to be present whenever the activity exists, and the class kept short. What users see must not change: the same checks, the same messages, and the same event for the login screen.

Today `RegisterActivity` declares `mDao` as a nullable `UserDataDao` and assigns it in `initOperate` from `ThirdLibManager.getGreenDaoSession().userDataDao`. `register()` then calls `mDao?.load(...)` and `mDao?.insert(data)`. With a null DAO, the `load` call gives null, which passes as "not registered". The insert then does nothing, but the success toast and the `register_success` post still fire. The nullability protects nothing and hides a failure. The sibling activities use the same pattern with `!!` on `findViewById`.

My fix is to make `mDao` a non-null `val` set in the property initializer and to drop the `initOperate` override. I prefer this to `lateinit` because the value does not depend on the view or the intent. It does mean the greenDAO session has to exist when the activity is constructed. That is probably set up at application start, but I still need to check that, and to check that `BaseActivity` keeps a default `initOperate` so the override can go. While I'm here, I'll turn `getLayoutId` into an expression body and replace `TextUtils.isEmpty(password)` with `password.isEmpty()`. That is equivalent because `toString()` never returns null. I'll keep the note that `phone.toLong()` relies on `edtPhone.validate()` accepting digits only, and the note that LoginActivity listens for the event, in shorter form. `UserInfoActivity` and `FeedbackActivity` get the same kind of cleanup.

A test should pin down the behaviour that must not change. An invalid phone shows "请输入正确的手机号！". An empty password shows "密码不可以为空！". A phone that already has a row shows "该手机号已注册！" and inserts nothing. A new phone inserts a `UserData` whose name is "用户" plus the last four digits, shows "注册成功", posts `register_success`, and finishes the activity.